Every Create wizard (view, domain, trigger, the table wizard's foreign-key sub-wizard, and others) carries its own copy of the same JDialog scaffolding. Each copy builds the Previous/Next/Cancel/Help buttons, the 640×480 page area, the lazily filled page list, page switching, the Next-to-Finish relabelling, and help-id wiring. Any fix to that behaviour has to be repeated in every wizard, and the copies can drift apart. The wizards should share one implementation of this navigation and layout. They should keep their current dialog names, titles, help ids, page order and finish behaviour, so users and UI tests see no difference.

Wizard_view today extends JDialog directly. Its fields create the three DbaButtons, with their resource-bundle labels, icons and ReflectionAction hooks, plus a HelpButton. jbInit sets the dialog and button names, the title from "Create_View_Wizard", the 640×480 preferred size and a right-aligned button bar. It also sets the help id. page(step) fills a Vector of panels lazily. show(step) swaps the centre panel and flips Next into Finish on the last step, changing the text, icon, mnemonic and name. It enables Next on step 1 only when the view name text field is not empty, and it refreshes the help id. Cancel clears the panels and disposes the dialog. Apart from the panel classes, the name check on step 1 and LAST = 5, this is the same code that Wizard_domain, Wizard_trg and Wizard_fk_ctw carry.

The need is to remove that duplication. I am moving the scaffolding into a shared base class, wizard.AbstractWizardDialog. Each wizard then supplies only what really differs: the dialog name, the title key, the help-id prefix, the last step index, a page factory and a rule for whether Next may be enabled. I am putting these in one call, layOut(name, titleKey, helpPrefix, last), made from each constructor after super(...). The fk sub-wizard needs that order: it must set tbPanels before any page is built. A template-method constructor that built page 0 at once could not handle this. Panel_fk3_ctw also takes page(1) in createPage, so page() has to stay reachable from subclasses and must cache its results. I am making createPage(int step) abstract, covering every step including 0. The base class then also builds the first page the same way, where today jbInit builds it separately.

The per-step enable rule in show becomes an overridable canGoOn(int step). For the view wizard it keeps the exact condition: any step other than 1 may continue, and step 1 may continue only when viewName_TextField has text. The base class presumably returns true by default, and I still need to check that against the domain and trigger rules. Next_Button_actionPerformed and Previous_Button_actionPerformed stay in Wizard_view, because they hold the real logic: SQL generation, the direct-edit jump to the last page, and execution on Finish. cur_step, LAST, page() and show() now come from the base class, so they must be protected there, not private. One wrinkle is that LAST used to be a compile-time constant used as a case label. Once it becomes an inherited field it can no longer be a case label. So I am pulling the Finish branch out into an if before the switch and leaving the other case labels alone. Cancel_Button_actionPerformed moves to the base class, because ReflectionAction looks it up by name at runtime and it must stay public there.

Some edge cases need care. The help id must still read "Wizard_view_Step" + (step+1) + "HelpIDInformation", which is why "Wizard_view" is passed as the prefix. The Finish icon path differs from the others ("/dbautimages/finish.gif" and not "/jdbaimages/…"), and the base class must keep it. setResizable(false) and pack() must still run. The default branch of createPage returns Panel_view6 for step 5, which matches the old page().

Beyond the classes named here, every other wizard in the package that has its own copy of this scaffolding needs the same conversion. The resource bundle "lannovia.wizard.ResWizard" must still resolve from the base class's package.

A test should check several things for each wizard: the component names stay the same (ViewDialogWizard, NextButton turning into FinishButton on the last step, PreviousButton, CancelButton), and the title comes from the expected key. For the view wizard it should also check that Previous is disabled on step 0 and that Next on step 1 follows the name field. The direct-edit path must still land on step 5, and going back from there must still return to step 1. Finally, the fk sub-wizard's step-2 page must receive the same Panel_fk2_ctw instance that is shown at step 1.